The DTO serializers check their argument with `s6.k_2.e` and compare field values to their defaults with `s6.k_2.a`. Both names are opaque, so it is hard to tell what each check does. The serializers should use the standard Kotlin runtime null-check and equality helpers, so that what they do is obvious and the same in every serializer. Serialized output must not change.

Right now each serializer's `b` method passes its argument to `s6.k_2.e(value, "value")`, which reads as a non-null parameter check. It then skips any field still at its default unless `output.w(desc)` returns true, and it tests for the default with `s6.k_2.a(field, default)`. The defaults are the empty string "", the list `d6.s_2.h`, or a freshly built `new CreatorWorldDto()` or `new PartyConfigDto()`. What the `s6.k_2` helpers do is unclear from their names alone. I'll switch each serializer to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which fit how these two calls are used, and import `kotlin.jvm.internal.Intrinsics` in each file. I'm not adding a local helper, because it would only bring back another name readers have to look up.

In `CreatorMessageDtoSerializer` this covers `id`, `senderId`, `content` and `createdAt`. The same edit repeats across many sibling serializers, and I still need to search for any remaining uses of `s6.k_2`. `areEqual` calls `equals` and treats null safely, which is probably how the old helper behaved. For the wrapper DTOs, equality depends on their own `equals`, and that still needs a look. A test should check that default fields are left out, non-default fields are written, and a null value is rejected.